The report-item custom views (the bridge month-report item, the road item and the tunnel item views) are being rewritten in Kotlin. Once that happens, their result and status are ordinary Kotlin functions (`getResult()` and `isOk()`), not Java-style getters, and the presenter contracts hand over read-only lists. The activities still use property syntax and mutable-list overrides, so the project stops compiling. The weekly bridge screen, like the other report screens, needs to build against the new view and contract APIs. Submission should keep working exactly as it does now.

In `WeekBridgeActivity`, the submit path first checks that a bridge has been chosen. It then reads eighteen `ViewBridgeReportMouth` instances by id, `myTunnelItemView1` through `myTunnelItemView16` (there is no 14) plus 500, 501 and 502. For each it takes `.result` and assigns it to a local (`ones`, `twos`, `thread`, and so on up to `fiveHundredTwo`). After that it reads the remark from `road_report_remark`. The comment that follows says a null result means the view has nothing to submit, and that the report needs a non-blank remark or at least one non-null result.

`.result` only resolves as long as `ViewBridgeReportMouth` exposes a Java getter or a Kotlin property. With the view moving to Kotlin, the value is probably computed by a function named `getResult()`. It reads the view's inputs and may return null, which fits better as a function than a property. Kotlin does not turn a Kotlin function named `getResult` into property syntax, so every `.result` access on this view becomes a compile error. The same holds for `isOk` on the tunnel item view and `result` on `RoadItemView`.

The question is whether to call the function or to put a `val result` property back on the views so callers stay as they are. I'd rather call `getResult()` directly. It makes clear that each call does work and can return null. It keeps one API on the views instead of a function plus an alias. The call-site edit is also mechanical. So in this file every `findViewById<ViewBridgeReportMouth>(…).result` becomes `.getResult()`. The ids, the variable names, the order and the remark handling stay exactly as they are. The nullability contract has to carry over unchanged: `getResult()` still returns null for an empty view, and the later check should keep rejecting a submission where every result is null and the remark is blank.

The other report screens need the same treatment. `MonthBridgeReportActivity` reads `result1`…`result502` from the same view type. `MonthRoadReportActivity` and `WeekRoadActivity` read `RoadItemView.result`. `WeekTunnelActivity` tests `isOk` across seven item views. The contract view interfaces probably now declare `List` rather than `MutableList` for callbacks such as `setBridgeCode` and `setProjectList`, so those overrides have to narrow to `List` or they no longer override anything. This file probably has similar overrides that still need a look. The activities that copy incoming lists into their own collections with `addAll` keep working against a read-only `List`.

One edge case is the cast in the road screens, `addLl.getChildAt(i) as RoadItemView`. Its behaviour does not change; only the accessor does. Another is that `findViewById` here is typed to `ViewBridgeReportMouth`, so the call resolves against the new Kotlin class. If any of the eighteen ids were missing from the layout, the crash would happen before the accessor runs, the same as now. Beyond the bridge, tunnel and road item views, any Java-accessor syntax left on the converted classes should also be checked.

For testing, compiling the module is the main check. Beyond that, a test of the weekly bridge submit should pin three cases: no bridge selected still shows "请选择桥梁" and returns; all item views empty with a blank remark is still rejected; and one filled item view produces a non-null `getResult()` that reaches the presenter upload. A matching case for the weekly tunnel screen should confirm that "请填写信息后提交" still appears when every `isOk()` is false and the remark is blank.